Logging calls across the in-app and sync code go through an awkwardly named `log$default` entry point on `Logger2`. Other places call a plain `log` method, sometimes on a different logger class. This makes the call sites inconsistent and hard to search. The supplier that produces the app-open log messages also lives in a package that does not match where its messages are used. I want every logging call in this cache/sync runnable to use the plain `Logger2.log` form, with the app-open messages coming from the in-app package that owns them. Levels, throwables and message text must not change.

This runnable picks its work from a branch number. One path selects an in-app campaign and then schedules it or stops. Another handles self-handled campaigns and caches views. A third is the app-open path, which clears old HTML assets and restores the session. The last syncs stats. Every path logs through `Logger2.log$default`. Each call passes the instance's `tagManager`, an integer level, an optional throwable, a null, a message supplier and a trailing integer (7, 6 or 4). The plain checks log at level 0 with 7. The early-stop cases, such as `selectCampaignToShow` returning null or `fetchInAppCampaign` returning null, log at level 1 with 6. The catch blocks log at level 1 with the throwable and 4.

The need is about consistency, not behaviour. The `$default` suffix is an odd name to keep around. Other files that change with this one, such as `SdkLogger` and `InAppUserStateObserver`, are moving to a single `Logger2.log` call with the same six-argument shape. I want this file to match, so a search for log calls finds them all in one form. The meaning of the trailing integer is unclear to me, probably a mask of which arguments fall back to defaults. I keep every value exactly as it is, so each call still gets the same level, throwable, supplier and mask. The safest move is a straight rename of the call, with no argument changes.

I considered two alternatives. One is a thin wrapper that keeps `log$default` and forwards to `log`. That would leave the awkward name in place, which is the whole thing I want gone. The other is folding the trailing mask into overloads. That would change argument handling at dozens of call sites for no real gain. Renaming keeps the edit mechanical and easy to review.

The app-open branch currently builds `LogMessageSupplier` from `app.inapp.assets`. It takes the repository holder and an index: 0 for the start message, 1 for the failure. I am pointing it at `AppOpenLogMessages` in `app.inapp2`. That class needs the same constructor shape and must produce the same two messages for indices 0 and 1. I still need to check that it exists with that signature and that nothing else imports the old supplier. Beyond that, `Logger2.log` must accept exactly these argument types. Once no `log$default` is left, the build will show any call site I missed.

Other files are changing alongside this one. Callers that used to create a `TaskRunner` now create `ModuleCacheManager`. `TaskEvent` moves to `app.tasks`. In `InAppActionHandler`, the submit now goes through `taskHandler` instead of `logger`. None of that alters this file's branching. It does mean this class is now reached by that name, so its constructor and branch numbers must stay stable.

A test should pin down that nothing observable moved. A null result from `selectCampaignToShow` should log at level 1 with supplier index 2 in the first branch and index 10 in the self-handled branch, then return. A throwing DAO should log at level 1 with the exception attached and the branch's catch index (5, 25, or 1 for app-open). A `SELF_HANDLED` campaign should reach `handleSelfHandledCampaign` and not `cacheCampaign`. The app-open path should produce the same log text as before from the new supplier.